While the Ring of Infernum is worn, its netherite equip sound keeps replaying for as long as it stays on. It should play once each time the ring is put on. Also, on death, any extra ring copies and the worn ring should not silently vanish.

Right now RingOfInfernumWhileBaubleIsEquippedTickProcedure runs on every tick while the ring is worn. Each run plays the netherite equip sound, on the server to nearby players and on the client locally, so the sound loops. I want to call it from RingOfInfernumItem.onEquip instead of adding a cooldown or a "played" flag inside the procedure. That ties the sound to the real equip event. Because it also sets the request flags, I need to check that the player tick handler keeps the attributes in place after a single request rather than expecting the request every tick. The doc comment and the sound comment should then say "once per equip".

Death drops also need work. PreventRingDropEvent removes every ring stack from the drops, so a second ring simply disappears. Instead, the ring should go back into the empty curse slot, which Curios carries over to the respawned player. A ring that finds one already worn should stay in the drops. The test should pin down the exact drop lines: the other item and the second cursed ring.